ResultListNavigatorImpl currently treats `isOcsItem` on the result list item as a plain property. The result list item type is being changed so that whether an item is an OCS item is determined by calling a function instead of reading a stored flag. Once that happens, this navigator no longer compiles. The navigator needs to keep working with the updated item type. OCS items must still bypass the detail page swipe screen and must still pass their OCS status through to the regular detail navigation. The main-thread and posted paths should keep behaving as they do now.

In both branches of the navigation method, the main-thread one and the one posted to `Handler(Looper.getMainLooper())`, the navigator reads `resultListItem.isOcsItem` twice. It reads it once in the condition that picks between `toDetailPageSwipeScreenNavigator.navigateToDetailPageSwipeScreen` and the regular detail navigation, and once as the `isOcsItem` argument passed to that regular navigation. Those reads are written as property accesses. The item type is probably changing so that `isOcsItem` is now a function, likely derived from other data on the item such as its `searchResultType`. That is why these call sites break.

The minimal fix is to call `isOcsItem()` at all four spots and leave the control flow alone. I could cache the value in a local val before the branch, but in the posted block the feature flag is deliberately read when the block runs. Evaluating `isOcsItem()` inside the block too keeps the timing consistent with the current code. The function also has to stay side-effect free and cheap, which I should confirm where it is defined. `fromScreen`'s id is still replaced with `LP_RESULTS.id`, and `title`, `shareData`, `position` and `searchResultType` pass through unchanged.

Other callers of `isOcsItem` elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that OCS items never reach the swipe navigator even when the feature is active. It should also check that non-OCS items do reach it when the feature is active, and that the regular path receives the correct `isOcsItem` value on both the main-thread and posted paths.